Across the fixture screens (league fixtures by page, cup fixtures, a team's fixtures) and the code that saves cup results, match data is read through accessors named for league-table fields. The home team comes from "played", the away team from "won", the finished flag from "active", the goals from "previous rank" and "rank", and attendance from "last rank". The screens work, but the code cannot be read or changed safely, and one wrong getter would quietly show the wrong number. Fixture data should be read through names that say what each value is. Nothing users see should change.

In this adapter each row looks up its fixture at position + 7*(page - 1) and reads both team ids from it. It uses getPlayed() for the home team and getWon() for the away team. Each id is a key into teamsById, which gives the name, the badge type and the two colours. The scores and attendance are shown only if isActive() is true on the first fixture of the page. The home and away goals come from getPreviousRank() and getRank(), and attendance comes from getLastRank(). All of these calls appear twice: once in the branch where the map is already filled, and once after loadTeams() in the other branch.

The code works only by convention. A fixture's columns (id_home, id_away, isDone, week, season, division, goalsHome, goalsAway, attendance, the penalties) have been packed into standings-named slots. The cup-result save shows the whole mapping: id_home goes to getPlayed, week to getGoalsFor, division to getLost, penaltiesHome to getPoints, and so on. A reader has to keep that table in mind. The names also imply the wrong types. A "rank" is not a goal count, and "goals for" is not a week number. That makes a mix-up, such as swapping getRank and getPreviousRank, easy to write and hard to see in review.

I want the fixture data read through accessors named after the columns: getId_home, getId_away, isDone, getWeek, getSeason, getDivision, getGoalsHome, getGoalsAway, getAttendance, getPenaltiesHome and getPenaltiesAway. The code offers two cheaper options, and I reject both. One is adding comments beside each call. They would go out of date and leave the calls themselves misleading. The other is a small local helper in this adapter that maps the names. It would only help one file, while the cup adapter, the team fixtures adapter and the persistence code would keep the old names. Fixing the names where the data is exposed fixes every caller the same way.

This has to be a pure rename in effect. Every place that read getPlayed for the home team now reads getId_home for the same value, and the same holds for each of the other pairs. The page offset arithmetic stays the same. So does the choice to test the first fixture of the page for the done state, and so does the badge-type branching with its colour swaps. Both the filled-map branch and the loadTeams() branch need the same substitutions, or the two paths would drift apart. I also have to make sure the loading side fills the new accessors from the same columns the insert writes to. Otherwise a value could land in the wrong field without any error, since both ends are plain ints.

Other places must change with this. The cup fixtures adapter reads names, divisions, scores and attendance the same way. The team fixtures adapter uses getGoalsFor as the week number and getLost == 99 as the cup marker, and it decides win, draw or loss by comparing getPreviousRank with getRank. The resultcup insert maps every column. The code that loads results and any other fixture producers probably need the same treatment, and I should search for leftover calls to the old getters on fixture data.

A test should save a cup result with distinct values in every column, load it back, and check that each accessor returns the value stored under its column. Distinct values matter here, because with equal values a swapped home and away pair would pass unnoticed. For the adapters, a finished fixture should show the home goals, away goals and attendance in the right views, and an unfinished first fixture on the page should give dashes. In the team view, a home win and an away win such as 1 - 3 should both be coloured as wins.